The gyroscope delta time sent to native code goes wrong once the device has been up for a while. Sensor timestamps are nanoseconds since boot, so after hours of uptime two events a few milliseconds apart can show a zero or badly rounded interval. Rotation that depends on that delta then stalls or jumps. The interval between gyroscope events should stay accurate no matter how long the device has been running.

Right now m_ValueGyroscope is a float[5]. The x, y and z readings go in slots 0 to 2, and the previous and latest event timestamps, in nanoseconds, go in slots 3 and 4. The frame callback subtracts slot 3 from slot 4 and multiplies by NS2S to get seconds. A float has only about 24 bits of mantissa. Ten hours of uptime is 36_000_000_000_000 ns, and at that size adjacent floats are about 4 ms apart, not nanoseconds, so a 16 ms difference is badly rounded. The fix is to make the array double[], which keeps a 16 ms gap exact at that uptime. Keeping the shared layout means the writer side probably only needs its types checked. At the native call I cast the three values and the computed delta back to float, because native_onGyroscopeValues takes floats. I subtract in double first and narrow only the final seconds value, which is small.

I leave the accelerometer array as float for now. Its timestamps probably have the same weakness and deserve a look later. The existing test assertion has to move to a double[] comparison. A new test should send two gyroscope events at ten hours of uptime, 16_000_000 ns apart, and assert that the difference between slots 4 and 3 is exactly 16_000_000.